The practice screen has no tests of its own. Its behaviour is only covered incidentally, if at all. We need tests that pin down two things. Picking an answer marks the right and wrong options, shows the description, and keeps the options mutually exclusive. The chosen answer must still be there after the page is paged away and rebuilt. Copying a question "with the answer" must produce the expected clipboard text, using the answer letter. The screen-driving helpers the study tests already use should be available to these tests too, not duplicated.

StudyTest currently holds a handful of private-ish helpers that drive the app. openFirstCategory launches MainActivity, clicks a menu button, picks the first entry in the StudyActivity list and returns the resulting screen after running tasks. page finds a pager child by its question text, and mark reads the resource id of the right-hand compound drawable on an option. choose checks an item in the latest AlertDialog and presses its positive button, and clipboard reads the primary clip's text. None of these depend on study-specific state. I now want a PracticeTest that needs exactly the same helpers, so copying them would mean two drifting versions.

Moving them up into AppTestBase, which both test classes extend, is cleaner than having PracticeTest extend StudyTest or call into it statically. Inheriting from StudyTest would also rerun its tests under the new class. The helpers keep the same signatures, so StudyTest's call sites need no edits. I only drop the imports it no longer uses: AlertDialog, ClipboardManager, Context and ShadowAlertDialog. AppTestBase gains those imports plus View, ViewGroup, ListView and TextView, and the fully qualified android.app.Activity and android.view.ViewGroup casts become plain names. STORE stays in StudyTest, and the practice copy test can reference it as StudyTest.STORE.

The practice tests open the first category through R.id.practice. One test clicks option B on the first question and expects A marked right, B marked wrong, and the description visible. Clicking C must uncheck B, because the options sit in separate rows and only the choice group enforces exclusivity. Paging to item 5 should drop the first page, and paging back should rebuild it with C still checked and A still marked. The copy test chooses item 1 in the dialog and expects the answer line to use the letter, "[a]".